Across the learning-report screens and adapters, time helpers are still called as static-style utilities, for example TimeFormatExtensions.toMilliseconds(startAt) or TimeFormatExtensions.isBeforeCurrentDateMinusOne(endAt). The view helpers are used the same way, as visible(view) and gone(view). This is wordy and hard to read, especially in the arrow-enable conditions. The time helpers now work as extensions on their receivers, so callers should use receiver syntax for them. Arrow enablement, tint and the "7 days" / "Last 7 days" label must behave exactly as they do today.

In TopBarFilterPD, isLeftArrowActive compares TimeFormatExtensions.toMilliseconds(progressDataStartAt) with TimeFormatExtensions.toMilliseconds(startAt). That call is split over several lines and is hard to scan. isRightArrowActive and the header text both call TimeFormatExtensions.isBeforeCurrentDateMinusOne, on endAtState.value and on endAt respectively. Each helper takes a date string and returns a value about it, so it reads more naturally as a call on the string: progressDataStartAt.toMilliseconds() < startAt.toMilliseconds(), and endAt.isBeforeCurrentDateMinusOne().

Receiver syntax from outside the object works only if the extensions are imported by member name. I am therefore adding imports for TimeFormatExtensions.isBeforeCurrentDateMinusOne and TimeFormatExtensions.toMilliseconds. I am not adding a local wrapper or a second top-level function, because that would create two ways to express the same logic. The comparisons do not change: still strict less-than, still applied to the same values, and the header still reads "7 days" when isBeforeCurrentDateMinusOne is true. The same rewrite is needed in LearningActivityScreen and ClassAttendanceReportView. The class-info adapter needs it for getTimeFromISO, and RoutineAdapter needs it for get12HourTimeFromISO, getTimeMeridiemFromISO and the visible/gone view helpers. In LearningActivityScreen, the null check on progressDataStartAt must stay ahead of the orEmpty() call.

There is a risk I still need to check: whether any caller outside these files uses the old function-style form, since those callers would now need updating. Existing tests that exercise isBeforeCurrentDateMinusOne and toMilliseconds directly should stay valid with receiver syntax. A test should pin the arrow logic at its edges: equal start dates leave the left arrow inactive, and an endAt at the latest allowed day disables the right arrow and shows "Last 7 days".